Quickly tapping options in the pre-onboarding chat can queue several delayed progress and message sequences at the same time. They then land interleaved or duplicated in the conversation. A new tap should replace any pending delayed sequence so the chat stays coherent.

Right now `addProgress` makes a new `Handler` on the main looper each time it is called. It posts a delayed runnable that adds the user's message, and that runnable posts a nested one for the follow-up. The doc comment says the next question arrives about 1300 ms after the tap in total. Because every call gets its own handler, nothing ties the calls together. A second tap inside that window starts a second, independent chain. Both chains then add messages, and they can interleave or duplicate.

I'll give the adapter one final `handler` field on the main looper. `addProgress` will call `removeCallbacksAndMessages(null)` before posting, so a new tap drops whatever is still pending from the last one. The nested post uses the same handler, so it gets cancelled too.

I prefer this to a click guard on its own. `mLastClickTime` exists, but a time window doesn't cancel work that is already scheduled.

Edge case: messages from the earlier tap that were already added stay put, and only unfinished steps are dropped. This field also gives an obvious place to clear callbacks when the adapter is torn down. I still need to check whether any teardown hook exists.

A test should tap twice within the window and assert that only the latest sequence's messages appear, each exactly once.